The null-check and late-init guards in the live feed create screen call helpers on an opaque class, Ub.c_2, with single-letter names (B, z, R0). Reading PostResultHandler, or the fragments and dialogs around it, it is not clear which call checks a parameter, which checks a returned value, and which reports a property used before injection. Every one of these guard sites should use the standard, self-describing Kotlin runtime null-check helpers, with the same names and messages as now. Code that reads clearly is easier to review and maintain, and the behavior must stay the same.

PostResultHandler has three kinds of guards. Ub.c_2.B checks parameters: this$0 and the result object. Ub.c_2.z checks values returned from calls, such as the wholeText(...) result and the root view from getRoot(...). Ub.c_2.R0 runs when the injected dispatcherMain is still null, followed by an explicit throw null. Going by the labels passed in, the three map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Right now a reader has to keep that mapping in their head. I want the code to state it.

The simplest approach is to call Intrinsics directly and add the import. One option is to give the Ub.c_2 members readable names. But other code probably uses that class for more than these checks, and renaming it would spread further than I need. A small local wrapper is another option, but it would just rebuild what Intrinsics already provides. I keep every label string exactly as it is ("this$0", "result", "wholeText(...)", "getRoot(...)", "dispatcherMain"), so any exception message stays identical. I also keep the throw null after the uninitialized-property call, because the compiler needs it to see that the branch cannot fall through.

There are edge cases to preserve. The dispatcher guard must still throw before O8.a_2.Q launches the coroutine. In case 1, the check on the root view must still run before y0_2.z0 shows the message. I only change the call sites and leave the control flow as it is: the switch on the result code, the HTML parse and trim in a(String), and the length handed to the view model. One assumption needs confirming: that the B, z and R0 helpers actually have the same semantics as the Intrinsics functions, meaning the same exception types and the same message format. I still need to look at Ub.c_2 itself to check this.

The same substitution is needed wherever these helpers guard the same patterns: BaseFragment's onCreateView, onViewCreated and getBinding; StartForResultClickListener's preferences guard; ConfirmDialogFragment's binding checks; and probably other files in the module, each with the import added. For tests, I would pin down three things. A null dispatcherMain in the result path should throw an UninitializedPropertyAccessException that names dispatcherMain. A null result should fail with a message naming "result". And an HTML message with markup and surrounding whitespace should still produce the trimmed plain-text length it produces today.